When the game calls dotEventByParam with a param that isn't valid JSON object text, the event silently vanishes and nothing is logged. We lose analytics for those events and can't tell why. The event should still be reported, without its parameters, and the parse failure should be visible in the log.

Right now dotEventByParam logs the raw param, tries to build a JSONObject from it, and on success calls DataRangerMgr.getInstance().reportEvent. Any exception lands in an empty catch, so a malformed string like "level 3" drops the whole event without a trace. The comment above the try even documents this as intended behaviour. I'd rather keep the event: the name alone is still useful, and a bad param is a caller bug we want surfaced, not hidden. So in the catch I log an error with Log.e that carries the event name and the exception, then report the event with an empty JSONObject. I update the comment to match.

The existing test asserts the logged count doesn't change after a bad param, which now has to flip. I'm renaming it so it says bad parameters are left out, and replacing the count check. It should assert that the last logged event is "level_end" with an empty params object. The earlier assertions, including the user id set through NativeUtil.setUUID, stay as they are.